The player profile info list crashes in two situations. If a row that is not a NodeDataList sits before a NodeDataList, working out the row type throws a ClassCastException, and binding that row throws one too. If a NodeDataList arrives from the server without its values, reading them throws because they were never set. The screen should still render in both cases. A row that is not a NodeDataList should bind nothing, and a node with no values should simply write no cells. One odd item in the profile response should not take down the whole screen.

Right now getItemViewType checks that the current item is a NodeDataList. Past row 0, though, it casts itemList[position - 1] to NodeDataList without any check. So any other kind of item just before a node throws. onBindViewHolder has the same problem. It casts every item, whatever its view type, and an item that isn't a NodeDataList gets view type -1 and fails on that cast. Then both the TABLE_CONTENT and header loops go through singleNodeData?.`val`!!. In NodeDataList, `val` reads a lateinit field. A node that neither Gson nor setVal has filled throws UninitializedPropertyAccessException on that read.

I'm changing NodeDataList so dataVal is a nullable field that starts as null, and `val` becomes a List<String>?. That means a missing value shows up as null and no longer throws. In the adapter I'll use safe casts, as?, for both the previous item in getItemViewType and the bound item in onBindViewHolder. Both loops will iterate over `val`.orEmpty().indices. I'm not filtering non-node items out of itemList or adding a view type for them. Skipping them at bind time keeps this change inside the adapter and the model, and leaves the data source alone.

There are a few edge cases. When the previous item isn't a node, previousNode is null, so previousSize is null. The size comparison further down decides the type from that. I still need to look at how it handles a null previous size, so that a node after a non-node item gets a sensible type and not a wrong header or table layout. For an empty or unset value list, the loops write nothing. Cells already on a recycled holder stay as they were, just as they already do past the list's size. Inside each loop the item is still cast with a plain as. That is only reached when the list is non-empty, which means the item is a NodeDataList, so that cast holds. Other callers of `val` will now get a nullable type and need handling. I'll search the project for them.

Tests should cover three cases. First, a list where a non-NodeDataList item comes before a NodeDataList at a position above 0. getItemViewType should return without throwing. Second, binding that non-node item should complete and bind nothing. Third, a NodeDataList that never had setVal called should bind as TABLE_CONTENT and as header without throwing and should leave the cells unchanged.